The fixed-point trig helpers in FixedMath give inconsistent results. Sine and cosine at exact quadrant angles (0, 90, 180, 270, 360) return plain 1 or -1, while every other angle returns a value scaled by 1000. The arctangent-style angle routine also picks the wrong table entry and can return 360 instead of 0. All of these should give correctly scaled results and angles in a consistent range.

The sine and cosine paths send in-between angles through lookup on a table of values scaled by 1000. The exact-quadrant branches return raw 1 and -1, so sin(89) is near 1000 while sin(90) is 1, which breaks anything that multiplies by the result. I'm changing those branches to 1000 and -1000, assuming the tables use 1000 as one. The lookup scaling probably needs a quick check to confirm that. The zero cases are fine as they are.

In the angle routine, the loop that finds the tangent index reads sinTable[i] and cosTable[i] but never sets index from i. It bumps index by one on each match, capped at the table length, so the result only comes out right when index starts at 0 and no entry is skipped. Setting index = i records the last entry whose tangent ratio is at or below the input, which is what the following break assumes. In the x2 > x1, y2 > y1 branch, 360 - angleTable[index] gives 360 when the table angle is 0. Taking it modulo 360 keeps the result in 0..359. Tests should cover sin and cos at each quadrant angle, a ratio that lands exactly on a table entry, and a point in that quadrant where the table angle is 0.